Building the GUI's system and controller persona data breaks or goes wrong when a RAID system holds children that are not ccode adapters, such as a maxCache Pro adapter. Only the system's real controllers should become controller entries, so mixed configurations display correctly.

At present, GUIDataModel builds a SystemPersonaData for each RAID system. It then calls raidSystem.enumerateChildren(), collects the result into a list and iterates it as CcodeAdapter, making a ControllerPersonaData for each one. The generic type on that Enumeration is only asserted, not checked. The parser test shows a system's children can include an McpAdapter, and probably other non-controller objects too. Any child that is not a CcodeAdapter would throw a ClassCastException at the loop variable, or would be treated as a controller when it is not one.

I could filter with instanceof inside the loop. Asking the system for its adapters is clearer, though, and matches the matching call in ServerCommunicator, which also walks the system's adapters. I still need to check what enumerateAdapters yields. If it can return an McpAdapter, the CcodeAdapter loop still fails and needs its own guard. A test should load a system with mixed children and check that the build finishes without error, with one controller entry per adapter.